The yuan bao (ingot) reward entry in RewardTaskManager opens the wrong screen. openYuanBaoPage launches the generic newcomer reward dialog instead of the dedicated yuan bao reward dialog. Users who tap this entry should see the yuan bao reward dialog.

Right now openYuanBaoPage builds an Intent targeting NewcomerRewardDialog from the uninstall package, calls noopTrace, adds flag 65536, and starts it from the held activity. The method's name says it opens the yuan bao page, but its target is the newcomer reward dialog. So the yuan bao entry shows newcomer content. The fix is to point the Intent at NpYuanBaoRewardDialog in the identify5 package and swap the import to match. The flag, the trace call and the startActivity call stay as they are.

I am not adding a branch or a new entry point. The caller already means "yuan bao page", so only the target class is wrong. Other files in this round also retarget Intents to clearly named activities, and this matches that pattern. NpYuanBaoRewardDialog probably still needs a manifest registration as an activity, and I need to check that. I also need to confirm nothing else in this class still uses the NewcomerRewardDialog import. A test should check that openYuanBaoPage starts an Intent whose component is NpYuanBaoRewardDialog and that the flag is kept.